When a page in the in-app web view starts a download and no installed app can open the link, the app crashes. It should fail gracefully and show the same toast that other unhandled links already show, so users see a message instead of losing the app.

Right now the download listener on the QMUIWebView builds an ACTION_VIEW intent with the BROWSABLE category and the download URL, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws, and since nothing catches it the activity crashes. The fix is to wrap the startActivity call and, on failure, show the toast with ToastUtils.s. I reuse the message text "手机没有安装印象笔记！", and the updated comment says a toast is shown as for other links, so the behaviour matches the rest of WebPage.

I could check resolveActivity before launching, but package-visibility rules can make that check report no handler when one exists. Catching the exception at launch avoids that. I also catch Exception broadly rather than only ActivityNotFoundException, so a SecurityException from the target app is handled the same way. The explanatory comment above the listener needs updating to mention the fallback. A test should fire the download listener with no handler installed and check that a toast appears and the activity stays alive.